The screen tests each carry their own copy of the same setup and the same small helpers. CommunityTest resets the user in memory and the cached settings singletons by reflection inline, MessagesTest has its own version of that reset, and each test class drops the kept HTTP connections itself. Tapping a row in the app chooser is written separately in CommunityTest and PickAppsTest. The copies already differ slightly. Every screen test should start from the same clean app state, with connections to an earlier test's server gone, and tap list rows the same way, without each test repeating the code.

Today CommunityTest's setup finishes all activities, evicts the OkHttpUtils connection pool, starts a MarketServer, and then resets SjlyUserInfo (resetField, a null name). It also nulls the static "settings" field of SettingUtil and "instance" of SharedPreferencesUtils by reflection, then calls pointAppAt. MessagesTest does nearly the same in a private newProcess, which also finishes activities and reads SettingUtil again at the end, and it calls this both in @Before and in the middle of the badge test to simulate a restart. The eviction line appears in each test's @Before. For ChoseApkTwo, CommunityTest has a tickGroup that climbs from the name's TextView to the list's direct child and calls performItemClick. PickAppsTest has tick, tickGroup and clickChild doing the same on a ListView or ExpandableListView.

I'll put a newStart in ScreenSteps that does MessagesTest's full version: finish activities, clear the user, null both singletons, then SettingUtil.getInstance on the application. CommunityTest gains the re-read and a second finishAllActivity. Both should be harmless, since pointAppAt reads SettingUtil right away anyway. The connection eviction goes into pointAppAt itself rather than into newStart. The stale connections matter exactly when the app is pointed at a new server, and putting it there means no test that points the app can forget it. It now runs after the new server starts, but before any request, which is what counts. PickAppsTest loses its own eviction line, so I need to check that it still reaches pointAppAt on every path.

For rows, one tapRow taking an AdapterView and a view inside the row covers all cases. ListView and ExpandableListView are both AdapterViews, and performItemClick with getPositionForView works for group rows and child rows alike. So clickChild folds in too, given the "点评" child after expandGroup. The row walk assumes the view really sits inside that list. If it doesn't, getParent eventually returns something that is not a View and the cast fails, which is an acceptable loud failure in a test. The run(200) after the click stays, so ticking still gets time to settle.

After the move, CommunityTest no longer needs its SjlyUserInfo and SettingUtil imports, and MessagesTest drops Field, SettingUtil and SharedPreferencesUtils. No behaviour under test changes. What has to hold is that each suite still passes when run after the others in the same JVM. A session left by an earlier test must not leak into CommunityTest, and requests must reach the current server rather than a dead one. The chooser tests must still pick the same apps and open the introduction dialog from the child row.